The scene base class names its per-frame callbacks setPosition and onItemChanged. These names do not say what the methods do. One takes the key state and an action, and the other advances the scene by elapsed time. Anyone reading the engine loop or a scene subclass is misled. The callbacks should carry names that match their real roles. The frame loop and soft-key behaviour must stay exactly as they are.

In AppEngine's update path, the scene first gets setPosition(keyState, i) after the key mode is resolved. Then startSoftKeyPress and updateSoftKeys run, and then onItemChanged(dt) runs. When a soft key is released, the engine calls setPosition(0, action) with the left or right soft-key action. In MenuScreen2 the abstract signatures are setPosition(int x, int y) and onItemChanged(int clickX). Yet TextPainter and ItemPainter treat the first as (keys, action) and the second as a time delta. I will rename them to handleKeys(keys, action) and update(dt) and keep the signatures the same. That makes this a pure rename with no change in behaviour.

Every override has to move in step with the base class, because any subclass still using the old names would stop compiling. That includes TextPainter and ItemPainter, and probably other MenuScreen2 subclasses that still need a look. Comments that name the old methods also need updating, such as the one in AppEngine about clearKeys running after the scene has seen a tap, and the mode-6 note in ItemPainter. No test logic changes. A test should confirm that a quick tap still reaches handleKeys exactly once before it is cleared. It should also confirm that soft-key release still delivers action with keys 0.